The frame session accessor on the image provider interface is named getFrameConfig, but what it returns is a DetectResult: the face-detection result for the frame, including faceCount. It is not a configuration. The name misleads readers of the capture, record, preview and cache processing code. It should be named after what it returns, with behaviour unchanged.

In the HD capture processor, the session's getFrameConfig() is read into a local that is already called frameConfig. Its faceCount decides whether uploadFrameTexture runs, and the accessor is then called again to pass its result to uploadFrameTexture and to context.processFrame. The type is DetectResult, and in the camera-backed providers the implementations return mFaceDetectResult. So the name "config" suggests the wrong thing. I want the accessor renamed to getDetectResult on the frame session interface inside IImageProvider. I prefer a plain rename over adding an alias and deprecating the old name: the implementers are our own providers and test stubs, so a clean break costs little and leaves no second name lying around.

Every caller and implementer has to move together or the build breaks. That means CameraV1NV21ImageProvider, SurfaceTextureImageProvider, CaptureProcessor, CachedProcessor, RecordProcessor, TextureProcessor, GLSurfaceRender, and the anonymous sessions in the CaptureProcessor, GLSurfaceRender and PreviewController tests. Here, only the three call sites change. I'm leaving the local frameConfig and the surrounding logic alone. Nothing new needs testing: the existing tests should compile against the new name and pass unchanged.